After opening the privacy policy from the settings screen and coming back, app-open ads stay switched off for the rest of the session. Returning from the policy page should allow app-open ads again, while they stay held off during the trip to the browser.

The settings activity carries two booleans for the same purpose: Ad_Active, documented as being set before the browser opens, and appOpenAdEnabled, documented as being set before the privacy page opens. The return-path check sets AppOpenManager.d().k to true only when appOpenAdEnabled is non-false, even though the comment right above it already speaks of Ad_Active. The privacy row probably sets Ad_Active before launching the view intent, so appOpenAdEnabled never flips, k stays false, and ads never come back.

I could instead set appOpenAdEnabled in the click handler, but keeping two flags for one idea is what caused this. I'd rather drop appOpenAdEnabled, check Ad_Active, and rewrite Ad_Active's doc comment, which wrongly says coming back shows no ad. I still need to search for any other use of appOpenAdEnabled. A test should click privacyRow, expect an ACTION_VIEW intent with k false, then pause and resume the activity and expect k true.